When a news text inserts a money string into its template, any "$" or "\" in that string is taken as a regex replacement token instead of being copied. This can garble the text or throw. The amount should appear exactly as built, whatever characters it contains.

Right now NewsTextFormatter builds moneyStr from the sign, amount and unit. It then calls replaceFirst on the resource string, with the pattern "\{money\}" and moneyStr as the replacement. The replacement argument of replaceFirst uses "$n" as a group reference and "\" as an escape. So if moneyStr has a "$", for example a currency unit, it is read as a group reference. Since the pattern has no groups, that probably throws. A lone "\" misbehaves the same way. The existing comment even says this.

The smallest fix is to run moneyStr through Matcher.quoteReplacement before passing it in, so it is copied literally. I could switch to String.replace, which is literal, but it replaces every match. Replacing only the first "{money}" is documented behaviour, so I keep replaceFirst and update the comment to match. The span logic afterwards is unchanged, including the need for the template to contain "{money}". A test should format a template with a moneyStr holding "$" and "\" and check that the text matches exactly. It should also check that only the first "{money}" gets replaced.